Our callback classes implement a project-local one-argument interface. Kotlin-facing code expects the standard Kotlin function types, so these classes cannot be passed straight to Kotlin APIs. SettingsCallbacks and its sibling callback classes should be standard Kotlin one-argument functions.

SettingsCallbacks implements the project's own Callback1. A single instance serves many small callbacks: kind picks the branch, and each branch casts obj to its own type. Classes like DescriptionSemantics, NoOpLambda, ActionCallback and the dialog fields use the same interface, and PreferenceScreenContent uses the two-argument Callback2. Kotlin code that takes a function parameter probably expects kotlin.jvm.functions.Function1, so these objects do not fit without wrappers. Writing adapters around each class would keep the mismatch alive. Switching the interface itself is cleaner, as long as invoke keeps the same one-Object signature.

Here I only swap the import and the implements clause, and update the class comment so it names Function1. The kind-based dispatch and its ClassCastException on a wrong pairing stay as they are. Every other user has to move in the same step: fields typed Callback1, casts such as the one in RouteContent, and Callback2 implementers moving to Function2. The Callback0 import is still used in PreferenceScreenContent, so I need to check whether that stays. A test should pass a SettingsCallbacks instance where a Function1 is expected and check each kind's result.